Test classes each carry their own copy of a helper that presses keys through a text component's key bindings. ListsNotesTest and FieldsTest each have one, and the copies differ in how they wait for the event thread. Tests need one shared way to press a key some number of times and then wait for the event queue to settle, so key-driven tests behave the same everywhere.

Right now ListsNotesTest has a `key` helper that always holds Ctrl. It also builds KeyEvents inline in `stays` and in the header/footer deletion test. FieldsTest has its own `keys`, which dispatches each press synchronously through `edt` and never calls `settle`. I want one static helper in WriteTestSupport, next to `edt` and `settle`, that takes a JTextComponent, modifiers, a key code and a repeat count. It queues one KEY_PRESSED per repeat with `EventQueue.invokeLater` and then calls `settle()` once. Queuing every press and settling at the end matches how ListsNotesTest already waits, and it lets any follow-up work from the actions run before assertions. Taking JTextComponent rather than Selection keeps the support class general. It needs the KeyEvent import, and the body is written with an anonymous Runnable rather than a lambda.

The callers move over to it. Ctrl+End and Ctrl+Home pass CTRL_DOWN_MASK explicitly, and the Ctrl+Shift+End then Delete sequence becomes two calls. FieldsTest drops its copy, and its calls probably resolve to the shared one through the existing support import, which still needs a check. Times of zero simply settles. The existing caret-position assertions show whether behaviour is unchanged.